When the server answers the country-code request successfully, the repository still does not take the list out of the reply's envelope the way the shared response type carries it, so the cache is not filled from the server as intended. The server's list should fill the cache on success. The loader should also get a clearer name, because it may fetch rather than just read.

Right now getCountryCodeData returns the cached list unless forceRefresh is set or the cache is empty. Otherwise it calls the API and branches on apiResult.status.ordinal: 0 means success, and 1 or 2 fall back to the default list. On success it casts apiResult.data to ResponseEntity<MobileCountryCodeEntity>? and calls body() on it. That is the wrong accessor. The envelope keeps its payload in data, the field ApiResult.from reads as reply.data, so I read .data instead. I keep the rest the same. A successful reply whose list is null still leaves the old cache alone, and the shared cachedCountryCodes instance is still the list handed out, which the doc comment describes.

I also rename the function to loadCountryCodes and update getDefaultCountryCodeString, which takes the first entry's country or "TW". Other callers of the old name in the project still need a look. A test should check three things. A successful envelope with a list fills the cache. One with a null list leaves the cache unchanged. A second call without forceRefresh returns the cached list.